The date serializers and model classes get their time zones from the desugaring library's `j$.util.DesugarTimeZone` helper and not from the standard JDK API. That ties the source to a desugaring artifact. They should use the platform's own time zone API, with UTC and US/Central behaving exactly as before.

In `UtcDateSerializer`, the shared static `SimpleDateFormat` (pattern "yyyy-MM-dd'T'kk:mm:ss", Locale.US) gets its zone in a static initializer. That initializer calls `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package. `AccountData` does the same thing with "US/Central" when it parses `totalListingLastUpdatedDtm`. The `j$` classes belong to the desugaring runtime, not the app's own API surface, so referencing them directly makes the source depend on that tooling. The standard `java.util.TimeZone.getTimeZone` returns the same zone for these IDs, so I'm swapping the import and the call and leaving the formatter setup alone.

`TimeZone.getTimeZone` quietly falls back to GMT for an ID it doesn't recognize. "UTC" and "US/Central" are both standard IDs, so that fallback shouldn't come into play here. Other files probably import `DesugarTimeZone` the same way, and they need the same edit. A test should check that the serializer still writes UTC timestamps and that `AccountData` still parses its timestamp as Central time.